When a reload of phone expenses or expense categories comes back empty or missing, the screen shows the empty-state view, but old rows can stay in the list, or the missing-list case can crash. Both lists should show no stale entries alongside the empty-state view.

In the expense-list callback, the outer else branch calls expensesLists.clear() and then hands that list to expensesListAdapter. That branch probably runs when the model returns no list, so expensesLists is likely null and clear() would throw before the empty state appears. Even if it is not null, clearing it may change a list that something else still holds. I will assign a fresh empty ArrayList instead. That gives the adapter an empty list without touching the old object. The adapter is fed as before, and noDataArea is still made visible.

In the category callback, an empty expensesCategories list currently only shows noCategoryArea. categoryAdapter keeps the categories from the previous load, so stale entries sit under the "no category" message. I will pass the empty list to categoryAdapter.addAll as well. This assumes addAll replaces the contents, which still needs a look. A null list still leaves the adapter alone, and I will update the comment to say so. The same stale-adapter fix is needed in CategoryFragment, StaffTablesActivity, CheckOutFragment and PhoneOrdersFragment. PhoneOrdersFragment should also reset sectionIndex to 0 when a smaller reload puts it out of range, instead of relying on the catch. A test should check that reloading from a populated list to an empty one leaves each adapter empty with the empty-state view visible, and that a missing expense list does not crash.